The Sensors Analytics SDK update relocates its auto-track helpers. Our fragments still import SensorsDataAutoTrackHelper from the old sdk package and call its fragment lifecycle hooks. UserHeaderFragment, along with the other fragments that forward these events manually, must compile and keep reporting page views against the new SDK layout. Its view-created, resume, hidden-changed and user-visible-hint events must still be tracked.

UserHeaderFragment currently imports com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. It calls onFragmentViewCreated at the end of onViewCreated, trackFragmentResume in onResume, trackOnHiddenChanged in onHiddenChanged and trackFragmentSetUserVisibleHint in setUserVisibleHint. With the newer SDK, the helper is imported from the autotrack.aop package, and the fragment hooks are called on FragmentTrackHelper in that package. So the right fix is to repoint the imports and route each of the four calls through FragmentTrackHelper with the same arguments. A shim in our own code would hide the SDK's structure for no benefit, so I'm not adding one. In onViewCreated, the tracking call stays after updateRank(mMyselfRank). That ordering comment is about the findViewById calls, and it still holds.

I'm also keeping an import of SensorsDataAutoTrackHelper from the new package. Other code in these files may still use it for click tracking, which needs a check, and an unused import does no harm. The same mechanical edit applies to EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment, SpeedDialogFragment and probably a few more. A grep for the old sdk import path should find any that are left. A test should confirm that a fragment's resume and its hidden/visible toggles still produce one page-view event each, with no duplicates.